The intent that opens an ad's URL is called mapIntent, even though it is used for every URL and not only for geo: links. The name misleads readers. It should carry a neutral name that matches how the intent is really used, in step with the naming cleanup across the SDK.

In AdController, the method that handles a click builds an ACTION_VIEW intent from whatever url it receives. It adds FLAG_ACTIVITY_NEW_TASK, asks the PackageManager whether any activity can handle it, and starts it from the application context. Only in the fallback branch, where no activity resolves, does the code check for a "geo:" prefix. Calling the variable mapIntent suggests a map-only path that does not exist, which is confusing when reading the geo: fallback just below. I am renaming it to intent, the same neutral name I am using for Interstitial's ibrIntent, alongside fixing the misspelled Interstital listener names there.

This is purely a local rename. The query, the flags, the start call and the logging behave the same as before, so nothing outside the method changes. No new test is needed. The existing build and any click-handling tests should pass unchanged.